Callers of the Wi-Fi compatibility layer have no common way to tell whether a supplicant state is still part of setting up a connection. They also lack one way to get a saved network's SSID for display without the surrounding quotes. Each caller works these out on its own today, which is error-prone. Both checks should be provided by the compat class, and a missing SSID should come back as an empty string rather than failing.

WifiApiCompat already routes API-level-dependent calls and holds helpers such as saving configurations and building summaries. It has nothing for classifying a SupplicantState, and nothing for turning a WifiConfiguration's quoted SSID into display text. I am adding a static isHandshakeState that returns true for AUTHENTICATING, ASSOCIATING, ASSOCIATED, FOUR_WAY_HANDSHAKE and GROUP_HANDSHAKE, and false for everything else. That means COMPLETED, DISCONNECTED, SCANNING and the rest count as not in progress. It is static because it does not depend on the SDK-specific WifiApi delegate.

For getPrintableSsid I reuse the existing removeDoubleQuotes from the Kotlin utilities, called from Java as WifiUtilKt.removeDoubleQuotes, instead of adding another quote-stripping routine. It needs a null guard because configuration.SSID can be null, and in that case it returns "". A test should pin down each handshake state against COMPLETED and DISCONNECTED. It should also check that a quoted SSID, an unquoted SSID and a null SSID each give the expected string.